A user whose installed app still has the old version-1 answer database cannot use quiz answers after upgrading. Their schema lacks the current columns, so saving and reading answers fails. The upgrade must leave a working answer table so that inserting new answers and querying them by state both work.

A version-1 database may have an answer_table that holds only _id and a_topic. When AppDatabaseHelper opens such a file at the newer version, the upgrade path probably does not produce the current schema. Then AnswerDao.insertAnswer and findByState hit columns that do not exist and fail. I need to check what onUpgrade does today. Rebuilding answer_table, by dropping it and recreating it with the current schema, looks like the simplest robust fix. Adding columns one by one with ALTER is the other option, but it must guess at every missing column, and the old rows carry no state anyway.

The test should reproduce a real upgrade. I delete the database by AppDatabaseHelper.DB_NAME and create the bare old table with SQLiteDatabase directly. I insert one legacy row and set the version to 1. Then I open a fresh AnswerDao. The test checks that an insert returns a positive id and that findByState(0) returns exactly one row. That count also shows the legacy row is gone rather than sitting there in an unknown state.